The navigation interface's `getSubElements` documents its parameters wrongly. The names `opulations` and `showFolder` and their descriptions don't match what callers pass or what implementations do. Anyone writing a data provider against it gets misled. The signature and Javadoc should describe the real arguments: the node hash, the elFinder init flag, and the copy/overwrite behaviour.

Today `IWEBExplorerNavigationSupport.getSubElements(String hash, String opulations, Boolean showFolder)` claims the second argument holds dynamic node state and the third filters folders. It also says the root hash comes from an `@init` method. That doesn't line up with the wrappers. The sibling `FolderWrapper` and the `ILibraryWrapper`/`IFolderWrapper`/`ICategoryWrapper` implementations take `init` (or `targetHash`) and an overwrite or export flag, and they are being renamed to `isRoot`, `init`, `copyOverwrite` in the same pass. So this interface should say `init` ("1" when elFinder opens) and `copyOverwrite`, and describe an empty hash as meaning the root node.

This is purely a rename and Javadoc fix. The types stay `String, String, Boolean`, so implementers keep compiling. I'd rather not change behaviour here. I still need to check that each implementing data provider's override uses matching parameter names and Javadoc. A test isn't really meaningful for names. At most, a check that an empty hash still lists the root would pin the documented contract.